Stopping a voice recording can crash, because the stop path assumes the record panel exists and that a timer message has already been seen. Queued timer ticks can also outlive the stop and keep changing the label. Stopping should always work cleanly and leave the label still.

Today StopRecordingTask stops and releases the recorder and clears the volume icon. It then hides recordPanel without checking whether it is null. If a timer exists, it cancels and purges the timer and timerTask, nulls both, and removes handler messages whose code is owner.lastMessage.what. Two things go wrong. If recordPanel was never set, the hide throws. Worse, lastMessage is whatever message was last kept. If it is null, for example when no tick has arrived yet, the stop crashes. If it holds some other code, the wrong messages are dropped and queued ticks still reach the label.

I'll guard the panel hide with a null check. I'll also remove the tick code directly, 9, which I believe is the only tick RecordTimerTask sends. I still need to confirm that in RecordTimerTask and update the comment to say so. A test should stop before any tick has arrived and with a null panel, and it should check that no tick messages remain queued afterwards.